The static field on LoginScreen that holds the local player's id is named loginState. That name suggests a login status or progress flag, but the login reply packet fills it with the player's id, and everything else uses it as "the id of me". Code in GameScreen, RoomScreen, the quiz and placement screens, the chat screens and the tests compares seat ids, board cells and sender ids against it. The misleading name makes this code hard to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

LoginScreen declares a public static int loginState, and its static initializer sets it to 0. When the login reply arrives, AppSettings stores into loginState the same int it stores into MapScreen.selectedIndex5, then copies it into MapScreen.currentSprite.id. After that, every reader treats the value as the local player's identity. GameScreen uses it to pick ball sprite 57 for the player's own board cells, to set busy in setReady, to decide who gets the start menu when it equals lastIndex, to offer Select only when currentPlayer matches, and to leave the player out of the opponents vector. RoomScreen, ChoiceScreen, ChatScreen, QuizRoom, PlacementScreen and LuckyWheelScreen compare against it the same way.

The trouble is only the name. "loginState" suggests an enum-like status: logged in, pending, failed. Someone reading `this.currentPlayer == LoginScreen.loginState` would reasonably think it is a type mismatch or a bug. The stray comment in ChatScreen, "When the departing id equals LoginScreen.loginState", shows that readers already have to work out that it is an id. I'll call it playerId. That name matches how it is assigned and how every site compares it with seat ids, cell owners and message senders.

I could add a small accessor, or move the value onto MapScreen.currentSprite.id and read it from there, since AppSettings keeps that field equal right after login. I'd rather not. That would add a second source of truth for call sites that may run before currentSprite exists, or after something resets it, and it would turn a mechanical rename into a change in behaviour. A straight field rename keeps every comparison, every assignment and the initial value of 0 exactly as they are. This is a public static field, so the compiler will catch every reference I miss. That makes the rename low-risk as long as the whole project builds.

In GameScreen alone there are a lot of sites. They include the board rendering loop, setReady's two branches, onItemChosen, the phase 0 menu choice, the Select option and pointer-handling checks in phases 1, 2 and 3, the opponents filter, the phase 3 overlay drawing, the board visibility check, the marker next to the player's own seat, and the cursor sprite choice between 51, 53 and 54. All of them become playerId with the surrounding logic untouched. Beyond GameScreen, I need to update RoomScreen, ChoiceScreen, ChatScreen (including its comment), QuizRoom, PlacementScreen, LuckyWheelScreen, the chat bubble handler that sets bubble text on MapScreen.currentSprite, AppSettings in both the login reply and the later reference, and the GamesTest assertions. Anything that reaches the field by reflection or by string name would not be caught by the compiler. That still needs a grep for "loginState" across the repo.

One edge case is that 0 is the default before login. Some screens could compare against 0 if they are reached early. That behaviour is unchanged, and I won't try to fix it here. The value -1 still means an empty seat or cell, separate from the player id.

For tests, the existing GamesTest cases are the right check. The room owner's lastIndex should equal LoginScreen.playerId. Cells the player picks in Connect 4 should end up holding playerId. myTurnToPick should compare currentPlayer to playerId, and the server-side table lookup should find the seat whose id is playerId. If these pass unchanged apart from the name, that confirms the rename kept the identity semantics.